The effect preview path works through opaque single-letter types and members such as c7.a_2, session.a and session.c, and nobody can tell what it does. It should use the GPUImage library's public API directly, so the preview code is readable and maintainable.

Right now PreviewTask holds a c7.a_2 session. Its run() gets the filtered bitmap by calling session.a(session.c), and it is unclear what that call does. It is probably "render the stored image with the current filter". FilterApplier builds that session, assigns session.c and session.b by hand, and queues a renderer task. GPUImage exposes all of this as setImage, setFilter and getBitmapWithFilterApplied. So I'm changing the session type to GPUImage in both the field and the constructor, and calling getBitmapWithFilterApplied() in run(). Keeping a thin wrapper around the unclear types would only preserve the confusion.

FilterApplier has to construct a GPUImage, call setImage(sourceBitmap) and setFilter with the filter from EffectFilterFactory, and then post PreviewTask to mainHandler. EffectAdapter needs the same switch, and its effect list is now accessed as adapter.effects. The size check against maxImageSize and the resize behind the loader stay as they are. A test should check that applying an effect produces a bitmap in the preview. That needs OpenGL ES 2 reported to GPUImage, and it should cover both the small-image path and the path for an image over maxImageSize.